The desktop example program connects its 3270 session and prints the screen, but it never shows the session's macro store. A caller reading the example cannot tell that a session has macros or where they are kept. The example should also print the macros available to the session, with the store's location.

Right now DesktopExample builds a custom desktop from a profile directory. It waits until the 3270 session connects, prints whether it is connected, and prints the terminal's screen text. Then it moves on to importing a .hod file. Macros are part of what a session offers, and the example is the place callers go to learn the interface, so leaving them out hides a feature. I'll print session.listMacros() right after the screen dump, while the session is live. I'll wrap it in Arrays.asList so it reads like a list and doesn't print as an array reference. Next to it I'll label the store as the profile directory plus "/macros". That path is probably where the desktop looks, but I still need to check it.

If the store is empty, the line should just print an empty list. I still need to check that listMacros returns an empty array and not null, because Arrays.asList on a null would throw. I'll also update the class comment so it mentions that the macros are printed. Nothing else needs to change. A quick run should show the macros line after the screen text, including when the directory has no macros.